The quiz presenter contract declares its streams and async actions with short, meaningless type names such as v4.n_2, v4.b_2, H4.b_2 and i5.b_2. Nobody reading QuizPresenter or writing a new implementation can tell what these are, whether they replay values, or how to subscribe to them. The abstract class should instead expose the standard RxJava 2 types, so the contract documents itself and the fragments and presenter implementation can use familiar operators and schedulers. The methods should keep the same names and arguments.

Today every reactive member of QuizPresenter returns one of these opaque types. Their call sites suggest what they are. In the fragments, `.k(w4.a_2.a())` is followed by `.c(observer)` with a D4.h_2 observer, which reads like observeOn main thread and then subscribe. In the implementation, i5.a_2 is built with `o(default)` and read with `p()`, which behaves like a BehaviorSubject. i5.b_2 is built with `new`, which fits a PublishSubject. v4.b_2 is returned by playWord and startQuizSession and is probably Completable. So I am mapping v4.n_2 to Observable, v4.b_2 to Completable, H4.b_2 to Observable and i5.b_2 to PublishSubject, with the type arguments unchanged. observeStats currently has no type argument, so it becomes a raw Observable.

I am keeping getFinishedEvents typed as PublishSubject rather than widening it to Observable. That keeps the contract the same as today for any caller that pushes into it. Narrowing it would be a separate decision, and it still needs a look at the callers. getProgress keeps its default body, which returns null, so subclasses that don't override it behave as before.

This contract can't change alone. QuizPresenterImpl's fields need to become BehaviorSubject.createDefault and PublishSubject.create, and its emissions need to become onNext and getValue. QuizAchievementsFragment and QuizListFragment need to move to observeOn(AndroidSchedulers.mainThread()), LambdaObserver and CompositeDisposable, and other subclasses or callers probably need the same treatment. A test should check three things. The font scale replays the default to a new subscriber and emits only when the value differs. Finished events reach only subscribers that are attached at the time. Disposing on stop stops updates to the fragment.